The flying dandelion view on the golden egg screen ignores a custom picture. If a caller sets its own sprite image with setPicResoure and the view is then measured again, the sprites revert to the default dandelion image. A picture the caller chose should stay in use across later measures, and the default should apply only when nothing was set. The drawing and animation threads also coordinate poorly over the shared sprite list, which should be fixed so frames never see the list mid-update.

In FlyDandelionView, the setup code that reads display density and sizes the sprite to 60 dp square assigns picResId = R.drawable.shuffle_dandelion every time it runs. That code probably runs again whenever the view is measured, so whatever setPicResoure stored is overwritten and the bitmap is rebuilt from the default resource. The fix is to apply the default only when picResId is still 0. I prefer that to reordering setup or making setPicResoure re-decode after measure, because it keeps one place that builds the bitmap and respects an explicit choice regardless of call order.

While in the class, onDraw locks on the literal "" and the animation thread's loop takes no lock at all, so the list can change during a draw. I want both sides to synchronize on the dandelions list itself, with the adding, resetPosition and backwards removal loop all inside the lock. I'll also rename the stop flag, since stopImmediately reads oddly next to the updated comment that sprites simply die off screen after a stop; the write sites and any other readers of that flag still need a look.

The test goes in SideScreensTest after the golden egg activity is set up. It looks up R.id.fly_dandelion, calls setPicResoure with R.drawable.ic_incall_photo, measures at 480 by 480 exactly, then reads the private bitmap field by reflection. Because the sprite is scaled from a decoded source, the check walks from the scaled bitmap back to the one it was created from and asserts its resource id is the custom drawable, not shuffle_dandelion.